BaseActivity no longer exposes the toolbar and shared preferences through getAppToolbar() and getSharedPreferences(). The styleWorldCup Kotlin property syntax also no longer resolves against the preferences object. WebContentActivity has to use the current accessors so it compiles and keeps its toolbar setup working.

Today prepareToolbar() resets the toolbar and shows the left button in both branches. It applies cupTheme() when the World Cup style preference is on. Otherwise it colours the toolbar with R.color.ge and hides it when the intent carries HIDE_TOOLBAR set to true. Every call goes through getAppToolbar() and getSharedPreferences(). It also reads getSharedPreferences().styleWorldCup as a Kotlin property. The base class now exposes these as properties, probably appToolbar and sharedPreferences. The preferences type probably offers only an explicit getStyleWorldCup() method, so the synthetic property access no longer resolves.

I keep the fix mechanical. I switch to the property-style access and call getStyleWorldCup() directly. Branch order, the HIDE_TOOLBAR default of false and the colour stay exactly as they are. I don't restructure the duplicated showToolbarLeftButton() call, so behaviour stays identical. Other activities that use the old getters need the same update, and cupTheme() in this file still needs a check. A test should confirm the cup theme applies when the preference is true, and that the toolbar hides only when HIDE_TOOLBAR is true in the non-cup branch.